The portrait overlay binding tags its root view with the data-binding library's own resource id. The other portrait bindings are moving to the super app's shared view id for this tag. This one should follow, so every binding root is tagged under the same id and can be found again from its root view.

Today, at the end of construction, PortraitOverlayBinding sets its root tag under androidx.databinding.library.R.id.dataBinding so the binding can be found from its root view. The portrait color binding and the new fragment, selection and item bindings store this under SuperAppViewIds.dataBinding instead. If the overlay stays on the library id, anything that looks bindings up through the shared id probably misses this one. The two ids could also clash or diverge, depending on how SuperAppViewIds defines dataBinding, which still needs a look.

The fix is to import com.elvalia.superapplib.SuperAppViewIds and use SuperAppViewIds.dataBinding in that one setTag call. The rest of the constructor stays as it is, including the tag resets on bound views and the first-bind dirty flag. I won't add a second tag under the library id, because that would keep two keys alive. A test should inflate the overlay and check that root.getTag(SuperAppViewIds.dataBinding) returns the binding instance.